When the data-row tag hits an error after it has logged in to the database, it prints the exception into the page but leaves the open transaction unfinished. The connection can stay stuck or hold locks. An error partway through should still wrap up the database session.

In `afterProcess`, the `DataBase` object is created deep inside the try block, right before `login`, so the catch block cannot reach it. Any failure in `getSQLQueryContent` or in the row rendering after login goes to `out.print(e)`, and the session opened by `login(..., false)` is never committed. I plan to create the `DataBase` before the try and, in the catch, call `commit()` when `dataBase.connection` is non-null. That mirrors the success path rather than adding separate cleanup logic. `DataTable` and the `Login` servlet have the same shape and get the same fix.

The null check matters. An exception while the attributes are still being read, or inside `login` itself, can leave `connection` unset, and calling `commit` then would throw a new error. Unlike `Login`, this catch does not wrap `commit` in its own try, so a failing commit propagates out of `afterProcess`, which is declared `throws Exception`. That is probably acceptable here, but it is worth checking. A test should force a query failure after login and check that `commit` runs and the exception text is printed. A second test should fail before login and confirm there is no secondary exception.